Table borders, cell margins, per-cell borders and paragraph borders in Word documents are not coming through when documents are parsed. The property readers for these groups look for the side elements (top, left, bottom, right, insideH, insideV) under tblBorders, tblCellMar, tcBorders and pBdr, but those elements apparently never reach them. The parser should register these elements so that border and cell-margin settings on tables, cells and paragraphs are read in, and layout or export stops losing them.

The parser registers a NamedHandler for each element in the WordprocessingML main namespace that the property readers need to see. tblW, tblLayout and tblLook are registered this way, but the border and margin containers and their side children are not. The comment I'm adding puts the need in one place: TableProperties reads tblBorders and tblCellMar, TableCellProperties2 reads tcBorders, and ParagraphBorders reads pBdr, and each of them reads the sides from their children. My guess is that an element with no registered handler is skipped or never turned into a named node, so those readers find nothing. That would explain why borders and margins come back empty.

The fix follows the existing pattern: one NamedHandler per element, using the same XmlFullName.of calls. I add tblBorders, tblCellMar and tcBorders, and one entry each for top, left, bottom, right, insideH and insideV. I register the side names once instead of once per parent, since the handler is keyed only on namespace and local name. That means these generic names will also match anywhere else in the document. I need to check that nothing else already handles "top", "left" and the rest in this namespace, because a second handler could conflict. I also need to confirm that pBdr is already registered somewhere, since I'm not adding it here. Some documents may use start and end instead of left and right. Whether the readers expect those names still needs a look before I treat them as covered.

Tests should parse a small document that has a table with tblBorders and tblCellMar, a cell with tcBorders, and a paragraph with pBdr. They should assert that each side's values reach the corresponding property objects. They should also confirm that insideH and insideV on tables are populated.